Comments in the day/night speed test still carry a "J26:" prefix. It is a leftover internal tracking label that means nothing to readers of the test. The comments should describe the behaviour plainly, without the label, so the documentation reads cleanly and stays accurate.

In DayNightSpeedTest, the class Javadoc and the comment above daySpeedNightSpeedAndFreeze both start with "J26:". The prefix is an opaque tag. The comments themselves already explain what matters: day time runs at the day speed by day and at the night speed by night, speed 0 freezes it, and nothing runs faster while the daylight cycle is off. The label adds nothing for a reader, so I am dropping it and capitalising the sentence that follows. The wording stays otherwise unchanged.

This touches comments only. The advance helper and the test bodies stay exactly as they are, and nothing needs to be re-verified beyond the test still compiling. The same prefix probably appears in other sources too, so I want to search the project for "J26" and clean those up the same way rather than leave the tag half-removed.